The guided workout test in GuidedWorkoutTest advances the simulated clock in three places using the same hand-written loop. Each loop ticks the main looper one second at a time until some view appears or a seconds limit is reached. Only the limit and the stop condition change between copies. That repetition makes the test harder to read, and the copies could drift apart. I want the three waits written as short statements that each give just a seconds limit and what is being waited for. The test's behaviour and assertions must stay exactly the same.

Today the guided workout test drives the workout with three nearly identical for-loops. Each one counts seconds from 0 up to a limit (600, then 60, then 600). Each stops early once a condition on the LiftWorkoutActivity holds, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The conditions are, in order: the rest button or the send-feedback button is shown; the update-start button is shown; the send-feedback button is shown. Each is written as the negation inside the loop header, and that makes the intent hard to read.

I'll pull this into a small private static helper on the test class. It takes a seconds limit and a java.util.function.BooleanSupplier for "until", so I need that import. The helper keeps the exact loop semantics. The condition is checked before each tick, and at most that many one-second idles happen. Because it checks first, a condition that already holds means no ticks at all, the same as the existing loops. When the limit runs out, the helper simply returns. The assertions that follow still report a failure, as before.

Each call site then passes a lambda in positive form, for example has(wo, R.id.rest_button) || has(wo, R.id.go_to_sendfeedback_button). That is the De Morgan equivalent of the current guard. I considered reusing waitFor, but it already does something different and stays as it is after the last run. So I keep a separate helper that advances the clock explicitly. The `wo` variable must be effectively final for the lambdas to capture it, which it probably is already. No other files change. The test itself pins down the behaviour: rest screen naming Squats, then Squats started, then the summary and the saved session's time. It should pass unchanged.